Every menu screen repeats the same check in its keyPressed handler: it maps arrow and fire keys to their game actions and leaves number keys alone. Four copies of one rule can drift apart. The screens should share a single definition of this key mapping, and key handling on every screen should stay exactly as it is now.

Each keyPressed here and in the other screens (UnitMenuCanvas, MenuCanvas and one more) starts the same way. If the code is outside KEY_NUM0..KEY_NUM9 and getGameAction returns a nonzero value no greater than FIRE, the code is replaced by that action. Otherwise the raw code goes on to the switch, so soft keys such as -7 or -22 and digits such as 57 still match their raw cases. The inline form also calls getGameAction up to three times. I'll move this into a static helper in GfxUtil that takes the Canvas and the key code, because getGameAction is an instance method. GfxUtil already holds the shared drawing helpers, and a base canvas class would be a bigger change.

The helper returns digits unchanged first. It then calls getGameAction once and returns the action only if it is nonzero and at most FIRE. This keeps the original behaviour for digits, unmapped keys and game actions above FIRE such as GAME_A. GfxUtil needs the Canvas import. I'll also rewrap the loadSettings comment. A test should pin down that a digit, a soft-key code, a fire key and an arrow key each come out of the helper the same way the old inline check handled them.